When a rental is deleted and its articles are reset to NichtAusgeliehen, the database connection, statement and result set stay open whenever an SQL error occurs partway through. Repeated failures could leak connections. These resources should always be released, whether the reset succeeds or fails, and the rest of the behaviour should stay the same.

Right now the handler gets a Connection from Main.getDatabaseConnection(), creates a scroll-insensitive, read-only Statement, and queries VerleihPositionen for the articles of selectedID. For each row it builds an update and hands it to Main.runSQL. The close calls for r, st and con come only after the loop finishes. If executeQuery, next(), getInt or runSQL throws a SQLException, control goes straight to the catch block and none of the three is closed.

I'll turn the existing try into try-with-resources that declares the connection, the statement and the result set in that order. They then close in reverse order on every path, and the manual close calls go away. A finally block would also work, but it would need null checks and nested try blocks around each close, so the resource form is much cleaner. The sql variable stays declared outside the try so the catch can still report the last update it built, and it stays empty if the select itself fails. A test should force a failure during the loop and check that the connection ends up closed.